The playback service's "is it playing right now" query goes by the unclear name isPlaying3, and every client uses it: the play/pause toggles, the lock screen, the progress UI, the lyrics controllers and the queue. Nobody reading a caller can tell what the "3" means or how it differs from other play-state queries. It should have a name that says what it answers, with behaviour unchanged everywhere.

In this fragment, isPlaying3 on playbackService decides four things. It picks between pause() and play() in the toggle click handler. It decides whether to pause on detach, when shouldPause and isLocalPlayingTrack hold. It sets isPlaying for updatePlayPauseIcon once the service is bound, and it sets the icon in the refresh path, which guards for a null service and catches RemoteException. The method is probably declared on the service's remote interface, and its name gives no hint of its meaning. I am renaming it to isPlayingNow, which states what it returns: the current playing state at the moment of the call.

A rename only works if every caller moves in the same step. Besides this fragment, that means LyricsControllerMedia, StreamingQueueFragment, MxmActivity, XLBLFragment, LockScreenActivity and ReportLyricsLinesFragment. The interface declaration and the service implementation still need a look so the method signature and the RemoteException it throws stay the same. Keeping the old name as an alias would only prolong the confusion. I leave the null checks and exception handling around each call as they are. A test should check that each toggle still pauses, or in ReportLyricsLinesFragment rewinds, when the service reports playing and plays otherwise, and that the icon matches the reported state.